Today nothing checks that a receipt line is actually drawn. The existing print test only confirms that pages reach the printer and that the factor gets marked printed. A receipt could come out blank and the test would still pass. I want a test that builds a receipt from a single title/value line, such as "Total" and "12,500", and checks that visible ink lands near the top of the resulting image. Receipt lines also need to be buildable directly in code, so that tests and callers can set their title, value, font, size, rule, inverse block and bitmap.

The print test today runs a full activity flow. It waits for the factor to be marked printed and then asserts that `Printer.printed` is not empty. That proves pages were sent, but not that the receipt builder put any text on them. `PrintableLine` has getters only, so a test cannot build a line by hand. It would have to go through whatever fills lines from orders. I am giving it setters for title, value, font, font size, hasLine, inverseBlock and bitmap. That is the smallest way to let code assemble a receipt directly.

The new test builds one line with a title and value and wraps it in a list. It passes the list to `PrintableReceiptBuilder` with the two-inch size, zero offsets, both flags false and empty strings. Then it calls `getReceipt(0, 0)`. Under Robolectric's default graphics mode, canvas drawing is probably a no-op, so pixels would read back blank. I am annotating this test alone with `@GraphicsMode(NATIVE)` so the canvas really rasterizes. That beats switching the whole class, which would slow or change the existing activity-based tests.

For the check, I scan every column of the top `3 * 18` rows. If any pixel's red channel is below 128, I count it as ink. The 18 stands for the text size I expect the builder to use here, and three times it covers the top margin and the line's step. I should confirm that figure against the builder's defaults, because a band that is too narrow could miss the text entirely. Checking only red is enough for black-on-white output.

This test never opens an activity, so `session` may be null when `tearDown` runs. The teardown needs a null guard before it calls `session.close()`. It should still clear `Printer.printed`. The test pins down one thing: a titled, valued line produces dark pixels near the top of the receipt bitmap. A regression that blanks the rendering would fail it.